The tab bar view works, but its code is hard to read and review. Local variables carry meaningless names or numeric suffixes (rvTabs2, rvTabs3, num2, obtainStyledAttributes, inflate, findViewById). The horizontal list orientation is a bare 0. The adapter is cast to its own type for no reason and copied through throwaway temporaries. Anyone changing tab layout, selected color or listener wiring has to untangle this first. Please make the code say what it means, with clear names and the orientation constant. Behavior must stay exactly the same: layout choice, colors, defaults, error messages and listener wiring.

The method that applies a tab list picks a layout manager. Depending on the branch, it either sets a LinearLayoutManager built with the literal 0 or a GridLayoutManager whose span is tab.size(). It then sets the shared lazy TabAdapter on the RecyclerView and replaces its items. Every access to view.tabList goes through a null check that throws an uninitialized-property exception naming "rvTabs". Yet the locals holding that list are called rvTabs, rvTabs2 and rvTabs3, which suggests three different lists when there is only one. The literal 0 only means horizontal if you already know LinearLayoutManager's constants.

The rest of the class has the same noise. getAdapter stores the Lazy in a local before calling getValue. setColorSelected copies its Integer parameter into num2 before checking it for null. It then casts an already-typed TabAdapter to TabAdapter to write selectedColor, and setOnTabSelectedListener does the same cast to write listener. readAttributes names its typed array obtainStyledAttributes, its inflated view inflate, and the lookup result findViewById. These names echo the methods that produced them, not the roles they play. Nothing here is wrong, but each reader has to translate it.

I'll keep this a pure readability pass. The orientation argument becomes LinearLayoutManager.HORIZONTAL, which is the same value the literal stands for. All three list locals become rvTabs, matching the name already used in the exception message. Java allows this because the two branch-scoped declarations go out of scope before the later one is declared. I still need to check that no rvTabs is declared in the enclosing scope above the if/else, since that would be a shadowing error. getAdapter returns this.adapter.getValue() with its cast directly. The color parameter is named color and checked directly, and the redundant casts go. The readAttributes locals become attributes, container and tabListView. The middle one, container, matches the "container.findViewById(R.id.rv_tabs)" wording already in the null-check message. I'm not restructuring the lazy adapter or the null-check pattern, and I'm not touching the item replacement that skips validating the selected index. Changing any of those would alter behavior, and this change should not.

Some things must stay identical. The attribute default for max visible tabs stays 3. The selected color still falls back to R.color.primary. The typed array is still recycled only after both reads. The container is still inflated without attaching and then added explicitly. The Intrinsics message strings keep their exact text. A null color passed to setColorSelected still throws IllegalArgumentException with "Required value was null.". Unboxing through (int) color behaves the same as it did through num2.

No other file should need edits, because only private locals and one parameter name change, and the public signatures stay as they are. Callers of setOnTabSelectedListener and readAttributes are unaffected. Still, I'll grep the class for leftover references to the old local names, in case a later line outside these spots used rvTabs3 or num.

Tests should pin down the behavior the rename must not disturb. In the linear branch, the RecyclerView should get a LinearLayoutManager with horizontal orientation and no reverse layout. In the grid branch, it should get a GridLayoutManager whose span count equals the number of tabs. The adapter set on the list should be the same instance across repeated calls, keeping its listener and selected color. With no attributes, readAttributes should yield three max visible tabs and the primary color. setOnTabSelectedListener should place the given listener on the adapter. A direct null color should still raise the same exception and message.